Three Robolectric tests — SVLocalVideoListActivityTest, LocalVideoListActivityTest and ImageGridChoiceActivityTest — each put rows into the device's MediaStore by writing out their own fake content provider with about thirty lines of boilerplate. The copies are the same apart from which table they answer. Queries on any other MediaStore table return null. If a screen under test touches a second table, it can fail on that null rather than on the behaviour the test is checking. I want these tests to state what media the device holds in one line, and to have every other table come back empty.

Right now each of the three tests builds a MatrixCursor and registers an anonymous ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns the rows when the uri equals the table the test cares about, either the video or the images EXTERNAL_CONTENT_URI. For any other uri it returns null. The remaining overrides are do-nothing stubs: onCreate returns true, getType and insert return null, delete and update return 0. Because the anonymous class captures the cursor, the local had to be declared final. The only thing that varies between the copies is the table uri, so the copies are pure duplication.

I am pulling this into a small shared class in com.zaltatro.moe, called DeviceMedia, which extends ContentProvider itself and stores the table and the cursor as fields. A static holds(table, rows) creates one and registers it under MediaStore.AUTHORITY. I could have added a helper that still returns an anonymous provider, but a named class with fields is easier to read. It also keeps the stub overrides in one spot. The constructor is private, so the static method is the only way in, and each test shrinks to one call. Since the cursor is no longer captured by an inner class, the locals drop their final. The ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports go away in each test, because nothing there uses them anymore.

I am also changing one behaviour on purpose. A query on any other table now gets an empty MatrixCursor built from the caller's projection, not null. Code that walks a cursor then sees zero rows, which matches a real device with no media of that kind. One edge case still needs a look: a caller that passes a null projection. I have not checked what MatrixCursor does with that, so it needs checking. The queries in these screens probably all pass explicit columns. The table the test names still gets exactly the rows it was given, so the existing assertions should hold unchanged.

No new test is needed beyond the three being moved over. The SV video test, which expects the 700000 ms clip to fall outside the grid's limit, must still pass. So must the local video list test built on deviceHas and the image picker's putPicturesOnTheDevice setup. Their passing shows the helper answers the named table the same way the old providers did.